In CommonRadioGroup, isUserTouched is set to true on ACTION_UP but is only cleared once a checked change is forwarded. If the user taps the button that is already checked, the flag stays true. A later programmatic check is then wrongly treated as a user action. The flag should reset after each touch, whether or not the checked state changes.

Right now dispatchTouchEvent sets isUserTouched on ACTION_UP and then passes the event on to super. The only place that clears the flag is the code that forwards a checked change. A tap that changes nothing leaves the flag stuck at true. That includes a tap on the already-checked button, or an ACTION_UP over an empty area. The next setCheck from code then looks as if the user caused it.

I want the flag to last only for this touch's own processing. The click on the radio button probably runs after dispatch returns, since the view posts it. So I can't clear the flag in a finally block straight after super.dispatchTouchEvent. Instead, on ACTION_UP I call super, then post a runnable that clears the flag, and return super's result. That runnable is queued behind the performClick the child posted, so the listener still sees true. The forwarding path clearing the flag early stays harmless.

A test should check three things. After tapping the checked button, the flag is false once the looper idles. A real change is still forwarded as user-driven. A later programmatic check is not forwarded as user-driven. The KDoc on the field also needs updating.